The animated hero header gets its scroll thresholds wrong after the bar sizes or hero height change, for example on rotation, on an inset change, or when a different hero height is passed. The "scrolled over hero" check and the sticky menu offset keep using the values from the first composition. They should always reflect the current hero height, status bar height and top bar height.

In rememberAnimatedHeroState, scrolledOverHero and menuOffset are derivedStateOf blocks wrapped in remember with no keys. Their lambdas capture plain Float values from the first composition: heroSizePx, and topBarPx plus statusBarHeightPx for the menu's top offset. The derived states are never rebuilt, so the lambdas keep comparing against stale numbers after recomposition. derivedStateOf only tracks State reads, so a change to these plain values is never noticed.

One fix is to key the remember calls on the sizes, but that recreates the derived state objects. Instead I'll wrap each value in rememberUpdatedState and read .value inside the lambdas. The derived state object stays the same, but the new value is a tracked dependency, so it invalidates and recomputes when a size changes. I'll do this for heroSizePx in scrolledOverHero and for the summed top offset in menuOffset. The other derived states in the function probably deserve a check for similar captures. A test should change heroHeight or the bar heights after the first composition. At a fixed scroll position, scrolledOverHero should flip at the new threshold, and menuOffset should use the new top offset, staying 0 until the sticky item passes the new bar edge.